The message row built by the conversation entry store stores its format type as a raw string name, not as the typed format value. Other message code is moving to a message entity that carries the typed format and yields the string only when a statement is bound. The store should build that entity with the typed format so it stays consistent and the compiler can check it.

Right now InternalConversationEntryStore builds a DatabaseMessage from the entry id, message.messageType, and message.content.formatType.name. It then picks the text from the content with a when over StaticContentFormat. The DAO side is switching to app.database.MessageEntity, whose formatType is the enum itself. The insert and update adapters now call formatType.name when they bind column 3. ConversationEntryMessageDao casts incoming entities to MessageEntity, so anything still passing a DatabaseMessage would fail that cast at runtime.

So I replace the import and construct MessageEntity here, passing message.content.formatType directly. The string conversion happens only in the binding code of the insert and update adapters, and is not spread across callers. The rest of the positional arguments probably match, but I still need to check each parameter's type and order against MessageEntity. A test should insert a message through the store and read it back. It should assert the stored format column equals the enum name and that the format type round-trips to the same enum value.